Two things are broken on the note-adding fragment. First, a file picked for the page is never handed back, so the page's upload never finishes and it cannot open the picker again. Second, when the page submits empty content, the "请输入内容" message fails and the loading dialog stays up, because the page calls in from the bridge's thread. The picked file should reach the page, and cancelling the picker should let the page ask again. Empty content should close the dialog and show the message.

The fragment keeps a cocoBack callback and S_CODE for the file chooser, probably set by its WebChromeClient's openFileChooser. Nothing hands the chooser's result back to it, so the page waits for good and WebView will not offer the chooser again. I'll add onActivityResult. When the request code is S_CODE and cocoBack is set, it passes data.getData() on RESULT_OK with non-null data, and null otherwise, including on cancel. Then it clears cocoBack so one result is never sent twice. Because this is a fragment, the check uses Activity.RESULT_OK. I still need to confirm that the chooser is started from the fragment, so the result lands here and not only on the host activity.

In the empty-content branch, U.Toast runs on the JavaScript bridge thread and loadingDalog is never dismissed. I'll post both to getActivity().runOnUiThread: dismiss first, then show the toast. Post-based UI work is the usual pattern. The add activity needs the same handling, and the update activity and the query activity need the same chooser handling. A test should call Message("") from a separate thread, idle the looper, and check both the toast and that the dialog is hidden. A second test should check that a picked Uri reaches the callback.